The orders/returns view model no longer compiles against the delegate module: the delegate type it imports under its old name has been renamed. The view-model providers also need to refer to the class's companion, which it lacks. Restore compilation without changing behaviour.

This view model imports LiveDataStateDelegate from the delegate package and uses that name throughout its body. The delegate type is now called StateDelegate, so the import breaks. I could rename every use site inside the class, but aliasing the import (StateDelegate as LiveDataStateDelegate) keeps the body untouched and the change small. The cost is that the alias hides the real type name from readers, and that seems acceptable here. I still need to check that the renamed type keeps the same constructor and members the view model calls.

Separately, the view-model providers refer to DorvoNexOrdersReturnsViewModel.Companion. The class has no static members, so I'm adding an empty companion object with a short comment explaining why it exists. That way nobody deletes it as dead code. The providers are probably updated alongside this. A compile of the module plus the existing view-model tests should confirm both points. Behavior such as clearing the "terminal_order" and "terminal_return_filter" filter values stays as it is.